When there is no network connection, the HTTP task classes call `onError` with a bare `-1` before they cancel. Callers have to know that this magic number means "no network". The offline error should use the project's shared error-code definition instead, so it is self-describing and stays consistent with other error codes.

In `onPreExecute`, `PostRequestByteTask` checks `NetWorkUtil.isNetworkConnected(context)`. If there is no connection, it calls `callback.onError(-1)` when a callback is present, then `cancel(false)`. The same literal appears in the same offline branch of `PostRequestTask`, `GetRequestTask`, `DownloadTask`, `DownloadFileTask`, `DownloadCertTask`, `DownloadOnlineFileTask` and `UploadThirdAppFileTask`. Nothing ties the `-1` to a meaning, and a caller comparing against it has to hard-code the same number.

I'll route every one of these through a named no-network entry in `com.lanretia.config.constant.ErrorCode` and import it in each task. I'm keeping the rest of the branch as it is: the null check, the cancel, and the `onError` signature.

Whether the behaviour stays the same depends on the value that constant carries, so I need to confirm it. I also need to check any caller or test that compares the error code against `-1` directly. A test should pin down that a disconnected context yields exactly that code and that no success callback follows.